The restricted content picker screen no longer compiles against the reworked recycler screen base class and the image-loading helpers. Several members it marks as overrides no longer exist on the base, the lay-out hook and the image-load callback have changed shape, and element sizes now store fractional values. I want the picker building again and behaving as before. It should still list logos, icons, images and videos with thumbnails, and still record each loaded image's intrinsic size on the matching option.

The picker extends RecyclerScreenFragment<String> and declares isScrollable, isMediaType, thumbnails and getViewById as overrides. The base has been reworked, as have its other subclasses, which now use names like onLaidOut, emptyTextRes and createViewHolder typed with the item. So those four members probably no longer have a counterpart to override, and the compiler rejects the override modifiers. I drop the modifier and keep them as plain members with the same bodies. isScrollable still returns false, and isMediaType is still true only for image and video content. What still needs a look is whether the base reads scrollability, thumbnails or view lookup through some new hook. If it does, these plain members become dead, and the old behaviour has to be wired through that hook instead.

In the holder's bind, whenLaidOut becomes onLaidOut, the same rename the history screen gets. loadImage now seems to take its request modifier as a named modification argument. Its completion lambda now receives two values, and only the second, success, matters here, so the first is ignored. Element Size fields are now Float. When a size already exists, the intrinsic width and height are converted with toFloat before being written in place. The Size(intrinsicWidth, intrinsicHeight) constructor call for the no-size case stays as is, which probably means Size still accepts integers there. I should confirm that before relying on it.

The edge cases are an option with no size, which should get a new Size, and an option that has one, which should be updated in place. A position past the end of options must still be skipped through getOrNull. A test should load an image into a bound item and check that the option's size matches the drawable's intrinsic dimensions in both cases.